Three tests in the footprint presenter test class each start with the same five lines: start the backend server, reset it, start the app, log out, then log in as user 1001 ("老张"). When the sign-in steps or test account change, every copy has to be edited by hand, and they can drift apart. The repetition also hides what each test is really checking. I want this shared setup written once, so each of these tests begins with a single step that leaves a fresh server and a signed-in user. The tests should keep checking exactly what they check now.

Today liveSmallVideoAndActivityRowsOpenTheirScreens, anOpenedReportAndSmallVideoAreListedFirstInTheirTabsAndTheirRowsOpenThem and anOpenedArticleAndActivityComeFirstInTheirFootprints each call BackendServer.start(), server.reset(), StatusViews.startApp(), AccountHelper.getInstance().logout() and loggedIn("1001", "13800000001", "老张") in that order. The first two touch server data only after that. The first two use the server straight afterwards through server.collection(...), so they need the started instance back.

I'll pull these steps into one private static helper in the test class. It runs the same sequence and returns the BackendServer, so each test becomes a single assignment. A JUnit @Before method would also work, but then the server would have to be stored in a field, and every test in the class would pay for an app start and login, including tests that may not want them. A helper that returns the server keeps the setup opt-in and local. It throws Exception, which matches the test signatures.

The third test needs care. It inserts an "appFootprints" row for activity 403 ("积分兑换电影票") after the reset but before starting the app and logging in. With the helper, that insert moves to after login. The row should still be in place when it matters: the app most likely reads footprints from the backend only when the footprint screen opens, which happens much later, after tapping ll_zj on "我的". That ordering assumption is worth checking. Inserting after reset() still matters, because a reset would wipe the row; the helper resets before it returns, so that stays correct.

No production code changes, and no other file needs to change. The tests themselves are the check: all three should pass with the same assertions and the same account. The third test should still list "端午假期景区游客超十万" first under its tab and "市民开放日" first under 活动, which confirms that moving the insert later changed nothing it relies on.